In the super-text editor, OCR sometimes bails out early when the sheet or its image info is missing. When that happens, the editor is never told OCR finished, so it can stay stuck. Also, when a touch listener is restored without a new OCR, the view does not re-render or listen for render events. Both paths should leave the editor in a consistent, responsive state.

In ocrWithPath, if mSheet is not a SuperTextSheet or getSuperTextImageInfo() returns null, the code only logs a warning and stops. Any UI state that waits for onOcrFinished — the touch listener and related cleanup, probably more — never gets reset. I'll post onOcrFinished() on Dispatchers.getUI() in both early-exit branches, the same way the normal path reaches the UI. That is simpler and less error-prone than duplicating the finish logic inline, and it keeps the callback on the UI thread.

Further down, the branch that restores touchListener directly has a comment saying it runs when no new OCR happens. That is fine for the listener. But nothing triggers a render or attaches renderListener, which onOcrFinished presumably would have done. When ocrInProgress is false, I'll call triggerPostRender(true), then remove and re-add renderListener so it is never registered twice. A test should cover a null sheet and null image info and confirm onOcrFinished runs. It should also confirm that repeated restores leave only one renderListener registered.